Several Robolectric test classes each carry their own private copies of the same small helpers. These copies write flags straight into the "smartwatch_sp" shared preferences, tap a view and idle the main looper, or record the watch commands the app broadcasts. The copies drift apart and hard-code the preferences file name. The tests should share one set of helpers and go through the app's own preference utility, so that fixtures and production code agree.

In the history test fixture, HistoryData seeds the bound watch by opening "smartwatch_sp" with MODE_PRIVATE and committing "ble_is_binder" and "ble_last_connect_address" by hand. It also offers pref(key, value) for booleans and tap(activity, id), which calls performClick and then ShadowLooper.idleMainLooper(). HomeFragmentTest has near-identical private flag and tap methods, and the other tests register their own receivers on "bbc_batter_server". I want SpUtil.saveBoolean and SpUtil.saveString to do the writes, because the tests then hit whatever file and mode the app really reads. I expect SpUtil writes to "smartwatch_sp", but I should check that it does, and check whether it applies asynchronously rather than committing, since Robolectric may not care either way.

I'm removing pref and tap from HistoryData rather than keeping them as thin wrappers, so that there is one tap, the shared SettingsTestHelper.tap. Callers such as AnalysisHistoryActivityTest switch their static import to it and call SpUtil directly. I also need to drop the now-unused View import. The shared helper must keep the idle-after-click behaviour, or assertions made right after a tap will break. The existing tests already pin this down. The low-SpO2 reminder test, which now checks the last recorded command, should still pass. So should the history screens that depend on the bound-watch seed.